When the server's certification reply is not "true", the registration screen builds the one-button popup in two nearly identical blocks, one for "false" and one for everything else. That duplication is easy to let drift. I want one failure path that still shows the right message for each case.

Right now the response body in `sb` is trimmed and compared twice. "true" calls `id_certify_success()`. "false" builds a Bundle with "app_id_fail", starts `PopupActivity_onebtn` through a FLAG_ONE_SHOT PendingIntent and stops `loading_thread`. Anything else, including the empty body from a non-200 reply, runs what looks like the same sequence with "internet_disable". The only real difference between the two failure branches is the message key. So I'll drop the separate "false" branch and choose the key inside the fallback branch with a conditional on the trimmed body.

I still need to check that the rest of the fallback branch also calls `loadingThread_stop()` inside its try/catch, as the "false" branch does. If it doesn't, merging would leave the spinner running after an app_id failure. I'll check that before relying on it. A test should pin down that "true" still succeeds, "false" shows app_id_fail, and empty or other text shows internet_disable. In both failure cases the loading thread should stop.